The settlement code reads its configuration values through explicit casts such as (Integer), (String) and (Boolean), and in one place also unboxes with intValue(). This happens across the upgrade helpers and the settlement module. The casts are noise. They hide what each method actually computes, and they make the code look as if the config values were untyped. The goal is for every config read in these classes to work directly with the typed value. Behaviour and results should stay exactly as they are today.

In SettlementUpgrades, the config reads are gateCharges, knights, nextCost and the upgrade score. Each one wraps Config.FW_SETTLE_*.get() in a cast: Integer for charges, knights, barracks cost and score per upgrade, and String for the gate and guard cost strings passed to levelCost. The barracks branch of nextCost also casts to Integer and calls intValue() before the switch widens it to long. Settlements does the same thing for the enabled flag, radii, max heights, blocks per tick and the no-monsters flag.

If the config values are declared with their element types, get() already returns Integer, String or Boolean. In that case the casts add nothing. Auto-unboxing covers the arithmetic, the long result of the switch, the boolean conjunctions and the negation of FW_SETTLE_NO_MONSTERS. I could keep the casts and only tidy the formatting, but that leaves the misleading impression that the values are raw Objects. Removing them and relying on typed getters is the simpler fix.

This only compiles if the Config fields are generically typed. I still need to check how FW_SETTLE_* are declared before dropping the casts. One edge case stays unchanged: unboxing a null would throw just as the cast-and-unbox did before. In nextCost, the barracks value still becomes long through the switch expression, so the -1 sentinel and the cost value behave the same.

Nothing about the results should change. A test should confirm that gateCharges equals the configured base plus the clamped gate level. It should check that knights returns 0 when the base is not positive, and that nextCost returns -1 once the barracks are owned and the configured cost otherwise. It should also check that the upgrade score is the level count times the per-upgrade score.